DeleteKasAccountJob keeps its kind in a mutable field that a secondary constructor overwrites after the object is built. That makes it unclear which path run() takes. The job should get kind at construction and keep it fixed, defaulting to the check-and-confirm path, while the Java listeners' four-argument launch form keeps working.

Today the class declares a private var kind initialised to 1. The secondary constructor that takes activity, account, a Continuation and a kind delegates to the primary one and then assigns this.kind afterwards. run() branches on kind == 0: a 0 runs RemoveKasAccountJob, and anything else invokes the check-and-confirmation. The value is effectively fixed once the object exists, but the var and the post-construction assignment hide that. A val set in the primary constructor says it directly.

I'll move kind into the primary constructor as a private val defaulting to 1, so existing two-argument callers keep the confirmation path. The secondary constructor then just forwards kind. Its completion parameter stays unused, as it is now. A test should pin that kind 0 goes straight to RemoveKasAccountJob, that the default and any non-zero kind take the confirmation path, and that the four-argument form behaves the same as before.